CommentsController has no test showing that its comment list actually reflects the list model it is given. We want a Robolectric test that builds the controller on a real activity and checks several things. The loading frame should take three quarters of the screen height. The adapter should get its scope from the event bus. The sheet should report dismissal back to the controller. On resume the model's non-null items should appear and the sticky header should show when a header item is present. Dismissal should empty the list, and a pause should show the model again. Without this, regressions in how comments appear go unnoticed.

The CommentsController constructor sizes the loading frame to (int) (screenHeight * 0.75) and finds the recycler view. It then builds a renderer in one of two ways: through the factory when 45367419L is enabled, and otherwise directly with the scroll tracker, a fresh ItemFilter and the ListModel taken from the controller provider. It wraps the renderer's presenter in a sticky header and casts it to a RecyclerAdapter. To exercise this for real, the renderer, its item list presenter, the sticky header, the scroll tracker and the factory all need working bodies. The renderer needs to set its presenter as the recycler's adapter, filter the model in refreshAll, and empty itself in clear. The sticky header needs to scan the adapter for the first item of type 2 and toggle its container between VISIBLE and GONE. The constructor's calls also have to line up with the names these helpers use now: LayoutUtils.heightUpdater, ItemList and PanelType.ENGAGEMENT_PANEL.

For the test I stub EventBus with a proxy that answers getScope with "scope" and null for everything else. I hand the controller a provider that returns a prepared model holding a string, a null and a HeaderItem. I set 45367214L on the flags. That is not the id the renderer choice checks, so the direct construction is probably what runs, but what that flag gates elsewhere still needs a look. I compare the loading frame height against the activity's display metrics, not a fixed number, so the test holds on any Robolectric screen size.

The assertions pin down the lifecycle. After onResume there should be two items, because the null is dropped by the filter. The header should sit at position 1 and the container should be visible. After onDismissed the count should be 0. After removing the header from the model and calling onPause the count should be 1 and the container gone. That shows the sticky header recomputes its position on each refresh instead of keeping a stale one.